When a line segment file (XML or Segfo) cannot be written, for example because a folder stands where the file should go, the editor gives no sign of it. The error only goes to the log or the console, and the edits are marked as saved. Closing after "Save" then shuts the window and the unsaved work is lost. The user should see a message, and the editor should stay open with its changes still marked as unsaved.

At present, saveLineSegmentsInXMLFormat in DSCFileMaker is void. It catches every exception and only logs it through GSLog. Its callers in LineSegEditor, saveInXML and the forced XML path, go on to resetChanged() and return false ("not canceled"), so the close handler treats the save as a success and closes. saveInSegfo has the same flaw: its catch only prints the stack trace and then falls through to resetChanged(). The write failure never reaches anyone.

I'll make the XML writer return a boolean. It returns true after transform, and false in the catch after a JOptionPane message that includes e.getMessage(). I'll keep the message inside DSCFileMaker because it already knows the spread name, and it needs no parent component, so null will do. The callers then return true ("canceled") on false. That leaves the changed flag set, and closingOrSavingCanceled keeps the window open. In saveInSegfo, the catch shows a dialog and returns true before resetChanged(). The comments that claim a forced save always closes, or that the flag is reset anyway, need rewording. A test should put a directory where each file goes, choose Save then Close, and assert the editor is still displayable and that the message starts with "Cannot write".